The dongle hotspot fragment is still built on the older wizard fragment base class. The other setup wizard screens, such as Wi-Fi selection and step 3, are moving to the shared setup wizard base fragment. That base exposes the setup view model under a different name, returns the plugin without a specific type, and uses the standard request-code accessor. The hotspot screen should move to the shared base so it compiles against it and behaves the same as before: connect to the dongle hotspot, show progress and errors, advance to Wi-Fi setup, and disconnect when the step is checked.

Today this fragment extends SetupDongleWizardFragment and uses a field called setup_vm for the shared view model. It reads the connected, info-loaded, progress and error LiveData from it and calls startWifiSetup, loadInfoIfMissing and disconnectFromDongle. It also gets a typed PowerUsagePlugin from getPlugin() and passes getRequestCode() to showWidgetForResult when the help button is tapped. The sibling screens are being moved onto SetupDongleWizardBaseFragment. That base keeps its view model in a protected setupViewModel, which it creates in onCreate from a plugin cast to PowerUsagePlugin. It also handles the target fragment through getTargetFragment(). If this fragment stays on the old parent, the wizard ends up with two parallel bases, each holding its own view model reference.

The main job is switching the parent class. Almost everything else follows from the compiler. Every setup_vm reference becomes setupViewModel. That covers tryAdvance, updateVisibility, the initialize call that reads the mac address, facility address and facility id from the arguments, the text views for the MAC address, SSID and device name, the four observers, and isChecked. I'm renaming at each use rather than adding a setup_vm alias in this class. An alias would keep the old name alive and make this screen look different from WifiSelectionFragment, which gets the same rename.

The new base's getPlugin() apparently isn't typed to PowerUsagePlugin, because the base itself casts the result. So in onCreate I cast it too. The existing null check still runs afterwards and pops the back stack when there is no plugin, and a cast on null is fine. For the help button, getRequestCode() belonged to the old parent. The standard getTargetRequestCode() is what the base and step 3 now use for the same purpose, so I use it here as well.

Ordering matters in one place. super.onCreate in the base creates setupViewModel, or returns early when the plugin is null. This fragment calls super.onCreate first and checks the plugin before touching the view model. So when the plugin is missing, it pops the back stack and never reaches setupViewModel.initialize. I keep that order. isChecked already guards against a null view model, and that guard stays. The observers are registered against getViewLifecycleOwner() in onViewCreated, and tryAdvance still returns early once connected. So advancing to Wi-Fi setup still only happens after the info has loaded, the views are ready, and isReadyToProceed() is true.

Other places probably need a look. Anything that still references SetupDongleWizardFragment, or casts these fragments to it, has to be checked. If the old class ends up unused, it can probably be deleted separately. I should also confirm that the base's own handling of disconnectFromDongle, which it calls in its result path, doesn't conflict with the disconnect in isChecked. Calling it twice is probably harmless, but it's worth verifying.

A test should open the hotspot step with the three argument extras and check that initialize receives them. It should check that connectedLayout shows only when connected with no error. It should check that startWifiSetup fires once the info has loaded and the views are ready, and not once connected. It should check that tapping help launches the widget with view_type 12 and the target request code. Finally, isChecked should disconnect from the dongle, and a missing plugin should pop the back stack without a crash.